The second tab's short-video and community screens are covered by only one check: that the video list fills with what the backend returns. Nothing confirms that tapping a video starts it, with a loading spinner showing while it prepares, or that a second tap pauses it and brings the play icon back. Nothing confirms that the community feed fetches the next page when the user pulls up past the first batch. These are the main things users do on this tab, so a regression in either would go unnoticed. Both behaviours need tests.

The existing test in ContentTabsFragmentTest stores one hiring job and opens MainActivity. It clicks tab_rb_2 and waits until VideoListFragment.adapter holds one item. That proves the list loads. It says nothing about what happens when a cell is touched or when the other pages of the content tabs are used. I want two more tests that drive real user gestures through the fake backend and assert on visible state.

For playback, I seed a video row in the backend's "videos" table. Its id comes from the job's comId, videoType is "2", imgUrl is empty and videoId is "v2". Robolectric's media player has no real decoder, so I register media info for the backend url plus "uploads/v2", with a 60000 ms duration and a 100 ms preparation delay. The adapter probably builds that address for the cell, and the registration has to match it exactly or the shadow player will not know the source. Rather than scroll the RecyclerView and find an attached child, I create a view holder from the adapter on a throwaway FrameLayout and bind position 0. That is simpler and does not depend on layout passes.

The assertions follow the cell's own states. The first tap on the TextureVideoView should move it to PlayerState.PREPARING, show pb_loading and hide iv_play. After I advance the main looper by 200 ms, past the 100 ms preparation delay, the state should be PLAYING. A second tap should give PAUSE with the play icon visible again. Checking the state before idling matters: it shows the cell enters a loading phase rather than jumping straight to playing. I still need to confirm that getState is reachable from the test. I also need to confirm that the click handler lives on the texture view itself and not on a parent.

For the community feed, I add twelve posts to the "community" table. Each has the fields the cell probably reads: coverUrl, a communityType cycling from 1 to 4, userPhoto, userName, uId, uploadTime, sourceId and userType. Twelve is more than the first page of ten, so one load-more should bring the rest. I reach the feed by switching the content tabs' view_pager to item 2 and taking the JobListFragment child. Then I wait until its filterAdapter shows 10 items and loading is false. Waiting on loading avoids firing load-more while the first request is still in flight, which could double-fetch or be ignored.

I trigger the gesture through the push helper from HomeFragmentTest on the feed's refreshLayout and call onLoadMore. Then I wait for the recyclerView's adapter to report 12 and assert page equals 3. Pinning page shows the counter moves by exactly one per successful fetch. The final count shows the second batch is appended, not swapped in. I read the count from recyclerView.getAdapter() rather than filterAdapter, because what the user sees is whatever adapter is attached at that point.

Other pieces probably need attention. The test reads filterAdapter, loading, page, refreshLayout and recyclerView on JobListFragment, and videoList on VideoListFragment. Each must be visible to a test in the same package. push must be a reusable static helper. The imports grow to cover Looper, the support ViewPager and RecyclerView, the shadow media player, DataSource and Duration. Other test classes are being extended with similar looper-driven checks, so this style of test fits with them.